FrequentContactsManager still calls the frequent-user store through a set of short alias methods: queryAll, save, delete and saveAll. It also looks up contact details through the contacts DAO. The store's real methods already exist under descriptive names, and the aliases exist only so this one class keeps compiling. The contacts access elsewhere in the project is moving onto one contacts manager. The frequent-contacts code should use the store's real methods and the shared contacts manager. Then the alias layer can go away and the naming stays consistent across the codebase. Loading, click counting, removal and replacement must behave as before.

Today FrequentContactsManager reaches FrequentUserCache only through a block of one-line wrappers: queryAll, the two save overloads, delete and saveAll. Each one just forwards to getFrequentUsers, saveFrequent, saveFrequentUser, removeFrequentUser or replaceFrequentUsers. The comment on that block says they are the names this manager uses. So they exist for this caller only and add a second name for every operation. mergeWithUserInfo also fetches UserVo rows through getContactsDao().queryUsersByUids. Other callers such as SelectMemberActivity and ContactsRouterServiceImpl are moving onto getContactsManager().

I'll point each call at the real method and then delete the wrapper block from FrequentUserCache. I won't keep the aliases as deprecated forwarders. They have no other users as far as their comment says, and leaving them would keep the naming split alive. The overloaded save needs care. The click-count path passes vo.getGroupFromDb(), a Frequent, and that maps to saveFrequent. The new-entry path passes a FrequentUserVo, and that maps to saveFrequentUser. Swapping those two would either fail to compile or persist the wrong shape, so I'll match each call by argument type. The contacts lookup becomes getContactsManager().getUsersByUids(uids) with the same List<Long> of uids. I should check that this method returns the same rows and ordering as the old DAO query, because merging depends on it to fill details before the map is populated.

Because the wrappers delegated directly, behaviour should not change. loaded still guards a single load. clickSize and modifyTime are still updated before persisting. Removal still drops the map entry and notifies before deleting from the store. Bulk sync still notifies and then replaces the stored list. The null and empty checks on the loaded users and the merged userVos stay as they are. I still need to search the project for any other caller of queryAll, save, delete or saveAll on FrequentUserCache before removing them.

A test should cover the full cycle: initial load merging with contact info, a repeat click on an existing uid updating the stored Frequent, a new contact persisted with clickSize 1, removal by uid, and a bulk replace. The stored state should match the map after each step.